Local variable names across the codebase are cryptic or follow leftover prefix conventions: `s2`, `_ids`, `_Navigation`, `mView`, `mInflater`. They make the parsing and UI code harder to read. Rename them to descriptive names without changing any behavior, so future maintenance is easier.

In Nav's URI parsing, when the custom prefix is present, the code drops the leading empty component from comps. It copies everything from index 1 onward into a shorter array called s2 and reassigns comps. The logic is correct, but the name says nothing, so a reader has to lean on the comment to see what the temporary holds. I'll call it withoutLeadingEmpty, which states its content directly. I'll keep the arraycopy approach rather than switch to something like Arrays.copyOfRange. The goal is naming only, and keeping the statements as they are keeps the change purely mechanical.

The same cleanup applies elsewhere. In the fragments, _ids becomes ids, _Navigation and _Nav become nav, and mView and mInflater become view and inflater. The m prefix normally marks fields, so on locals and parameters it misleads. Before reusing a name like view or nav, I need to check that it doesn't shadow a field the method body still uses. Behavior should not change, so the existing URI parsing and fragment tests should pass untouched.